In the IBAN field, cutting away all the text should put back the previous country code, but it does not. Pasting a clipboard item that has no text (for example one holding only a URI) feeds the word "NULL" into the field instead of nothing. Both should behave sensibly.

In the cut branch of `onTextContextMenuItem`, the blank check runs on `it`, which inside `previousCountryCode?.let` is the saved country code, not the field's contents. So the restore via `replaceText(previousCountryCode)` only fires when the saved code is itself blank. That is backwards. I mean to test the current `text` with `isNullOrBlank()`, so the restore fires when the field is empty or holds one whitespace character. I keep the existing `(text?.length ?: 0) < 2` check alongside it.

In the paste branch, `data?.getItemAt(0)?.text.toString()` calls `toString()` on a possibly null `CharSequence`. For a clip item with no text, that yields the string "null", and `processInput` gets "NULL". I chain safe calls through `toString()` and `uppercase()` and fall back to an empty string, which matches the comment's promise for an empty clipboard.

Tests should pin two things. Cutting all the text restores a non-blank saved code. Pasting a clip whose first item has null text passes an empty string to `processInput`.